Several parameter names in the TSMGraphMgr Java wrapper are misleading. incidentEdge takes two TSMGraph arguments named node and edge, and discardGraph, removeGraph and insertGraph each take a TSMGraph named localNode. Someone reading a signature, the generated docs or an IDE hint would expect a node or an edge where the method actually wants a graph. A Javadoc note has been added to excuse the confusion. Rename the parameters so they say what they hold. Behaviour, method names and signatures must stay exactly as they are, so existing callers and the native bindings keep working.

Each of the renamed public methods in TSMGraphMgr takes TSManager.gate and passes its arguments straight to a private native method with this.pCppObj in front. It carries a Javadoc block explaining that the names come from the native declaration and that source is passed through unchanged. discardGraph, removeGraph and insertGraph each take one TSMGraph called localNode. Nothing in the code depends on these names. They are simply wrong, and the comment admits it rather than fixing it.

I rename rather than keep documenting the mismatch. In incidentEdge the arguments become graph and otherGraph: both are TSMGraph, and the method apparently looks for an edge between them. In the other three methods localNode becomes graph. I rename the private native declarations as well, so each wrapper and its native method read the same. Java parameter names are not part of the JNI mangled symbol, so the native lookup does not change. Once the names are right the explanatory Javadoc on incidentEdge is useless, and I drop it. The documentation blocks around moveTopology and the addGraph variant already describe the real behaviour, so I leave them alone.

This belongs to a wider cleanup of the same kind across the JNI wrappers. TSGraph.addNode gets nodeClass in place of arity. The protected wrapping constructors of TSDGraphMgr, TSPoint, TSPerMil and TSGraphLabel take pCppObj. TSRect.setBottomTop takes bottom and top instead of l and r. TSDNodeResource.copyObject takes resource. TSHConstraintInfo.fulfilled takes graph. TSLabel.move takes the_tsSize and loses the comment about the misleading ret_ prefix. TSDEdge.addBend takes pathEdge. Any Javadoc @param tags and inline comments that name the old identifiers should change with them. In this file none of the renamed methods has an @param tag, but I still need to check that no comment elsewhere refers to localNode.

The only real risks are a typo that leaves the body pointing at the old name, which the compiler catches, and an accidental change of argument order in incidentEdge. Order matters there because the two arguments have the same type, and source stays third. No behaviour changes, so compiling the project is the main check. If there are integration tests around the native bindings, running them confirms that incidentEdge still passes its first and second TSMGraph arguments through in the same order, and that discardGraph, removeGraph and insertGraph still return the same results.